The product edit screen mishandles several fields. Weight is never required for variants of packet products with standard shipping. A product without a tax keeps the tax id of whichever product was opened before. The subcategory picker can open before any category is chosen. The till status is not restored into its own spinner, the product type spinner does not reflect the product's indicator, and a new product should save with a "received" till status. Variant rows also do not refresh their weight and size fields when the shipping type changes. Each of these can save wrong data or confuse the user.

The state for this screen lives in the companion object, so anything that getPinCodes does not overwrite carries over from the last product. Right now getPinCodes assigns selectedTaxId only inside the branch that runs when tax_title is non-empty. A product without a tax therefore inherits the previous product's tax id and can be saved with it. I'll assign selectedTaxId from product.tax_id before that check, so every product starts from its own value, and the title text is still filled only when there is a title. The companion comment needs to say that selectedTaxId now starts from tax_id and that only selectedLocation depends on standard shipping or a dialog pick.

In variantsValidation the weight check compares spinnerShippingType.selectedItemPosition with 2. Standard shipping is position 1, which is the position the tests select before choosing a standard delivery place, so weight is never enforced where it matters. I'll compare against 1 and fix the doc comment to match. Since the variant rows show weight and size only for standard shipping, they have to redraw when the shipping type changes. The spinner's onItemSelected already swaps the local and standard delivery layouts, so calling productItemAdapter.notifyDataSetChanged there is the obvious place. Refreshing from the adapter's own binding would not catch a spinner change.

The subcategory click guard rejects only categoryId "0", but for a product with no category set the id is probably "" instead. In that case the picker opens with nothing to load. Adding a check for "" sends the click to the existing else path. A test should confirm that this path shows select_category_first before any category is chosen. It's worth a look at whether that message comes from the else branch itself or from the focus it requests.

The till status line calls spinnerStatus.setSelection with unitId.indexOf(product.till_status). That is the wrong spinner and the wrong list, since the statuses are held in orderStatuses ("received", "processed", "shipped"). I'll select spinnerTillStatus using orderStatuses.indexOf and clamp the result with maxOf(0, …). A product with an empty or unknown till status then lands on the first row, "received", instead of -1. The product type spinner also needs to show the stored indicator. I'll use indicator.toIntOrNull() with a fallback of 0 so an empty or non-numeric indicator does not throw. I still need to check that indicator values line up with the spinner's positions.

The tests should cover several things. Clicking subcategory before a category gives the select-category-first toast. A new product saved with standard shipping stores till_status "received" along with its category, subcategory, tax and pickup location. A packet variant without a weight is rejected at position 1. Reopening a tax-less product after a taxed one does not carry the old tax id forward. Elsewhere in the codebase, the adapter treats a variant id of "" as unsaved and getData resets the offset. Both only touch this screen indirectly.